The contact-list sync handler is hard to follow because its names say the opposite of what the code does. The set called "addedIds" collects users that were removed, "removedIds" collects users that were added, and the group sets are called blocked and unblocked even though they track group removal and addition across several sync types. The parameters and the type-check helper are also named vaguely or too narrowly ("friend list" while it covers types 100–103). Please rename things so that each name matches what it holds, with no change in sync behaviour.

Right now updateIdSets takes (isFriendType, enabled, ids). For a user-type change that is enabled, it removes the ids from addedIds and puts them into removedIds. For one that is disabled, it does the reverse. So removedIds holds users whose flag was turned on, and addedIds holds users whose flag was turned off. The later consumers confirm this. clearNotes receives addedIds, which means users who left the contact list. updateBlacklists and updateStarFriends receive removedIds with true and addedIds with false. The group sets follow the same pattern: unblockedIds gets the enabled groups and blockedIds the disabled ones, and that holds for both star (type 102) and the flag written for type 103. "Blocked" only fits one of those meanings.

The cause is plain naming debt, not a logic fault. I want names that describe direction and target: addedUserIds, removedUserIds, addedGroupIds and removedGroupIds. The method parameters become forUsers and added. Each old name maps one-to-one onto a new one. Old addedIds becomes removedUserIds, old removedIds becomes addedUserIds, old unblockedIds becomes addedGroupIds, and old blockedIds becomes removedGroupIds. I will reorder the field declarations to match, which has no runtime effect. I considered the other route, keeping the names and swapping the set contents inside updateIdSets. That would force me to flip every consumer as well and would carry a real risk of inverting a blacklist or star update. A pure rename leaves every call receiving the same set it receives today.

I also rename the method parameters. In processSyncEvents, param becomes key and sync_id becomes batchSyncType, which fits how they are used: key is parsed for syncType, and the other is only logged. The local msgFrom becomes senderId. Its value still comes from item.getSendTime(), and I am leaving that call alone. Why a getter with that name feeds the self-event check is unclear to me, and it deserves a separate look rather than being folded into a rename.

isFriendListType becomes isContactListType, because it accepts 100 through 103 inclusive and that range covers blacklist, star and group flags, not only friends. It is package-visible static. EventHandlerFactory calls it, so that call site has to be updated at the same time. I should grep for any other callers before finishing.

There are a few edge cases to get right. The debug log must print the same sets in the same positions around the STRINGS separators. The old order was removedIds, addedIds, unblockedIds, blockedIds, so the new order has to be addedUserIds, removedUserIds, addedGroupIds, removedGroupIds. The same applies to building changedFriendIds and changedGroupIds: the first set now seeds the list with addedUserIds and then appends removedUserIds, and the groups follow the same order. The switch on syncType appears twice, in two callback paths, and both copies need identical edits. If I miss one, the paths would disagree.

A test should pin behaviour rather than names. Given a sequence of items for type 100, 101, 102 and 103 with mixed on and off flags, it should assert which ids reach clearNotes, which reach updateBlacklists and updateStarFriends with true versus false, and which groups get the flag column set to 1 versus 0. The results should be identical before and after the rename. It should also check that an id switched on and then off ends up only in the removed set, and that the factory still returns this handler for 100 and 103 and not for 99 or 104.